When the stock notations screen opens for a given IPO, it should land on the page whose crop matches the IPO name. It should match in either direction and ignore case. Today the match runs against the crop listing configurations. If that list is not yet available, or its titles differ from the crops shown, the screen silently opens on the first page. The starting page should follow the crops actually listed.

On first initialisation, `_currentViewModelPosition` comes from `_cropListingConfigurationList`, which is nullable. It searches that list for an entry whose `title` contains `_ipoName`, or is contained by it, ignoring case. A null list or a miss both fall back to 0. The pages probably follow `_cropList`, so the position should be computed from that list. Otherwise a null configuration list, a different order, or titles that don't line up with the crop names pick the wrong page or always 0. I'll run the same two-way, case-insensitive `contains` check on the crop strings in `_cropList`. Since that list is non-null, the safe-call chain goes away, and `takeIf { it != -1 } ?: 0` still handles a miss.

Edge cases: with several matching crops, `indexOfFirst` takes the first. An empty `_ipoName` is contained in every crop, so it yields index 0. The `_currentCropPosition` rule for `StockType.LOCAL` stays as is. I still need to check that `_cropList` is filled before this code runs. Tests should pin the index for an exact match, for a partial match in each direction with mixed case, and the fallback to 0 when nothing matches.